The OSS credential provider's token callback runs on SDK threads, while initOSS and the token refresh logic update the cached OSS info, client, fetch time and first-init flag from other threads. These writes may not be seen across threads, and the cached info can change between the null check and its use. The callback should always see current state consistently.

Right now the fields mUpdateOSSInfoTimeMs, mOSSClient, mOSSInfo and isFirstInit are plain fields. getFederationToken is called by the OSS SDK, probably on its own worker threads. It reads isFirstInit and mOSSInfo, checks that mOSSInfo is not null, and then reads mOSSInfo a second time to use it. Without volatile, a write made by initOSS on another thread may never become visible to the SDK thread. The callback might then keep seeing the first-init flag as true, or a stale or null info. The double read can also race: the null check passes, then another thread swaps or clears mOSSInfo before the assignment.

I'll mark all four fields volatile so every read sees the latest write. In the callback I'll read mOSSInfo once into a local and run the first-init check against that local, so the null check and the use refer to the same object. I'm not adding locking. Two concurrent first calls could both see isFirstInit as true, but both would then hand back the same already-loaded info, which is harmless. A test should check that the first token reuses the loaded info, and that later calls always go through fetchOssInfo.